The rope code in the hot air balloon renderer repeats raw numbers for the burner frame's corner offsets and for the step between gores. If the frame size or the gore layout changes elsewhere, the ropes will no longer meet the frame corners or land one per gore. The ropes should follow the shared frame and gore dimensions.

The rope code builds four corner points at plus or minus 0.34 on x and z at FRAME_Y, one per quadrant. It then walks the envelope columns two at a time, because each gore starts with an unscalloped column, so that it places one rope per gore. It maps each column's angle to a quadrant with floorMod. Both 0.34 and 2 are facts that probably also drive how the frame and envelope are drawn. If someone edits one copy and not the other, the ropes end up off the frame corners or land on scalloped columns.

I want the corners to use FRAME_HALF and the loop to step by COLUMNS_PER_GORE. I still need to check that both constants exist and hold the same values, 0.34 and 2, so the picture stays the same. The comment about stepping by 2 could mention the constant instead. A render check should show one rope per gore, each ending exactly at a frame corner.